The home message screen's tab title bar builds its adapter on a project-local pager abstraction (PageAdapterBase, with PageChangeListener and ItemChangeListener) that parallels the MagicIndicator library's own navigator adapter. Other screens are moving to the library's types, and this one should too. The tab bar should keep behaving exactly as it does now: same titles, same square indicator, same fixed 20dp title size. The aim is that the codebase has one tab-navigator API instead of two.

TabTitleAdapter in HomeMessageFragment currently extends PageAdapterBase. It overrides getCount from tabs.size, getPageInfo to build a SquareTabIndicator (reassigning the indicator field each call) and createPage to return a ColorTransitionPagerTitleView titled from tabs[index]. The adapter is already wired to a CommonNavigator, and ColorTransitionPagerTitleView is already a MagicIndicator class. So the view.pager layer probably only renames the library's CommonNavigatorAdapter contract. My plan is to extend CommonNavigatorAdapter directly, with getPageInfo becoming getIndicator returning IPagerIndicator and createPage becoming getTitleView returning IPagerTitleView. I don't plan to rewrite the tab bar some other way, because the library API maps one-to-one and the same swap is being made in the other screens.

The method bodies stay as they are. The indicator is still rebuilt and reassigned on each call, and the title view keeps its COMPLEX_UNIT_DIP sizing. I need to check that SquareTabIndicator implements IPagerIndicator, because the return of indicator!! has to type-check against the new signature. I can also keep the non-null Context parameter, because the other screens override getIndicator with both Context and Context?, so CommonNavigatorAdapter accepts either nullability. The three view.pager imports go away and the library abs imports take their place. After every user is migrated, the view.pager package can probably be deleted, but I still need to look for remaining references first. I'd check by hand that the tab count, titles, indicator drawing and switching with the ViewPager are unchanged. A compile of all migrated files is the main guard.